The webview screen test only checks that a WebView exists after the activity opens. It would still pass if the page never loaded or loaded the wrong address. The test should prove that the requested page is actually loaded into the app's WebView.

Today, aPageOpensInTheAppsWebView calls UiRun.started() and keeps the returned Application in a local that nothing reads. It then asks WebviewActivity.startActivity to launch from a plain activity, starts the resulting intent through UiRun.start, and asserts only that R.id.webview is non-null. The layout could inflate correctly while the URL extra is dropped or mangled, and the test would stay green. That makes it a smoke test, not a test of the job, which is opening the page.

I'll keep the same launch path, so the intent that WebviewActivity.startActivity builds is still what reaches the screen. Then I'll read the Robolectric WebView shadow's getLastLoadedUrl and compare it to the exact address passed in, fragment "#/home" included. That way a stripped fragment would fail too. The cast to android.webkit.WebView is needed for the shadow. The unused Application local and its import go, since UiRun.started() is called only for its side effect.